The customer in-count analysis chart casts each element of `mListCustInCnt.getList()` to `CustInCntEntity`, both when collecting bar labels and when adding bar entries. These casts add noise and an extra import without doing anything useful. Please make the element access read cleanly, with no redundant casts. The chart labels and values must stay exactly the same.

Right now the label loop and the entry loop both go through `mListCustInCnt.getList().get(i)`, and each one casts the element to `CustInCntEntity` before calling `getOrderNm()` or `getInCnt()`. If `ListCustInCnt`'s `getList()` already returns a list typed to that entity, the casts are redundant. I still need to check its declared return type in `ListCustInCntEntity`, because if it returns a raw `List` these calls won't compile without the cast. Assuming it is typed, I'll drop both casts and remove the `CustInCntEntity` import, which nothing else in this file then uses. Another option would be to pull each element into a typed local variable, but that just moves the type name somewhere else without making anything clearer.

Behaviour stays the same. Label i still names the bar at x = i. `Float.parseFloat` still throws `NumberFormatException` for a non-numeric inCnt, and that gap remains outside this cleanup. A test should check that the labels and bar values for a sample list match what the chart produced before the edit.